When the demand fails to load during an offers refresh, an error message appears but the pull-to-refresh spinner keeps spinning forever. A failed demand load should stop the refresh indicator, the same way a failed offers load does, so users aren't stuck looking at endless loading.

The refresh entry point sets demandId, offset and count on viewModel, sets isRefreshing to true, and starts LOAD_DEMAND_REQUEST. The comment there admits that only the offers request clears the flag, on success or error. The demand request's error callback only calls view.showError with error_offer_refresh. On success, loadCurrencyType continues the chain. So when the demand load fails, the chain stops and nothing resets isRefreshing, which leaves the spinner running.

I could move the reset into a shared finally-style place. But the demand success path has to keep the flag set until the offers request finishes. So the right place is the demand error lambda: show the error, then call viewModel.isRefreshing.set(false). I'll also update the comment beside the set(true) call. A test should pin down that a throwing getDemandById leaves isRefreshing false and shows the error, and that a successful demand load keeps it true until the offers request ends.